The playlist manager service works, but parts of it are hard to read and mislead anyone reviewing it. It checks freshly constructed objects for null, checks values that earlier code has already handled, names a status variable "default" even when it holds the stored value, and spells out the one-day load age as a raw millisecond number. Clean this up without changing what the service does. Loading, expanding, saving, status reporting and broadcasts must behave exactly as they do now, including the one-day default age when none is given.

The service has several guards that cannot fail. In loadPlaylist it assigns a new Playlist.PlaylistWriter to playlistWriter and then wraps the whole read in a test that playlistWriter is not null. savePlaylist returns early if the writer it just constructed is null. The expansion path builds a new Playlist.PlaylistBuilder and then checks it for null. In Java a constructor call either returns a non-null reference or throws, so each of these checks is always true, or always false for the early return. They add nesting and suggest to a reader that construction might quietly fail.

Two other checks depend on control flow rather than on the language. After expansion, the code sets EXPANDED, passes expanded to AudioService.onPlaylistExpanded, and only then tests expanded for null before sending the broadcast. It probably already sits inside a branch where expanded is known to be non-null. Even so, I still need to read the enclosing condition to confirm that before I drop the inner test. In the load handler, the error broadcast for a failed load is followed by an else-if on playlist != null. If the preceding branch tests playlist == null, as it appears to, then a plain else is equivalent. I want to verify that before I simplify it, so that no third path that did nothing before starts broadcasting BROADCAST_ACTION_PLAYLIST_LOADED.

The naming in readStatus is backwards. The local defaultStatus starts as UNKNOWN but ends up holding whatever is stored under STATUS_DATA_KEY. isLoadingOrExpanding and isSavingOrExpanding copy the same name for the result of readStatus. I'll rename it to storedStatus in all three places. The logic stays as it is: UNKNOWN when preferences are missing or lack the key, otherwise valueOf on the stored string.

Two literals need attention. The load intent factory puts 0l as the max-age extra, and a lowercase l is easy to misread as a one, so it becomes 0L. The handler reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L, next to a comment saying the default is one day. I'd rather the value say that itself, so I'll use DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. That constant is one day in milliseconds, so the value does not change. I'm not adding a private constant of my own, because the framework one already names the concept.

The edge cases to watch are the ones the comments in the file point at. The factory always supplies 0L, and the one-day default only applies when the extra is absent; that distinction has to survive. An empty or null filename still goes LOADING then ERROR_LOADING, and a null filename can still reach savePlaylist after expansion. Neither path is touched here. Removing the braces around the load try block and the expansion body changes only indentation, not which statements run. I have to be careful that each removed closing brace matches its removed opening check, so that no catch or later statement moves into a different block.

Because nothing should change behaviour, tests should pin down the current behaviour. An intent without EXTRA_MAX_AGE_MILLISECS should be treated as accepting a one-day-old file, and the factory-built intent should still carry 0. readStatus should return UNKNOWN when the key is absent and the stored value when it is present. A successful load and a successful expansion should each still send exactly one broadcast with the playlist id, and a failed load should still send only the error broadcast.